The parameter builders in RequestUtil are being renamed across the request classes. The class-activity registration request still calls the old createClassActivityRegisterParams name, so it no longer lines up with the builder it depends on. It needs to use the current builder name, and its comment should match, without changing what gets sent.

The CreateClassActivityRegisterRequest constructor posts to classes/create_class_activity_register.honggu. It builds its body with RequestUtil.createClassActivityRegisterParams, passing classActivityId, classId, realUserName, phone, sex and remark in that order. The builder for this request now goes by activitySignupParams, in line with the other renames in the same pass, such as examChartParams, classCreateParams and mailIdParams. Once the old name is gone, this call would stop compiling. So I point the call at activitySignupParams and keep the six arguments in the same order.

I also update the comment above the super call, because it names the builder as the only source of the body fields. Left alone, it would point readers at a method that no longer exists. The endpoint, HTTP method and listener stay as they are. Any other callers of the old name still need a look. A test should confirm that the POST body for this request carries the same fields, in the same order, as before the rename.